Several method names in the soldier code are misspelled: checkInvildSolder, removeInvildSolder, destorySolders, Solder.destory, openPerSodlerGUI and setEquipmen, along with a local flag called invild. The typos make the code harder to read and search, and anyone calling these methods has to copy the misspellings. I want them renamed to the correct English spellings across the project, with every caller updated so the plugin compiles and behaves exactly as before.

In SolderManager, the constructor starts a repeating task through checkInvildSolder. That task walks spawnSet and sets a local invild flag for each ActiveMob. The flag is cleared when any player's Solder array in solderMap holds that mob. If the flag is still set, the task calls removeInvildSolder and drops the mob from the set. The manager's destorySolders calls solder.destory(true) for every soldier of a player that has an ActiveMob. Another path calls destory(false) before it clears a slot. All of this logic is correct; only the spelling is wrong.

This is a pure rename. I won't add deprecated aliases under the old names. These methods are internal to the plugin, so keeping the typos alive would defeat the purpose. removeInvildSolder is private and checkInvildSolder is only called from the constructor, so both are easy to rename. destorySolders is public, though. It is called from SolderPlugin's shutdown loop and from the PlayerListeners quit handler, and both must change to destroySolders. Solder.destory lives in the Solder class, which I have to rename there as well. I also need to check whether anything else calls it. openPerSodlerGUI in SolderGUI has a caller in PlayerListeners. setEquipmen in CustomInventoryListeners has a caller in the close handler. While I'm in these files I'll also rename the local flag to invalid.

The risk is a missed call site. Java catches that at compile time, but reflection or string-based lookups would not be caught, so I'll grep for the old spellings afterwards. A test only needs to confirm that the build succeeds and that the behaviour is unchanged. Soldiers should still be destroyed before player data is saved on quit and on shutdown, and orphaned mobs in spawnSet should still be cleaned up.